The Windows preferences factory keeps its shared registry helper as a plain Object. Every registry read and write has to cast it back to WindowsOS before use. That hides the real type, clutters the query and replace paths, and risks a ClassCastException that the compiler cannot catch. I want the shared helper and its accessor typed as what they really are, with no change in behavior.

Right now the static winOS field is declared as Object, and getWinOS() returns Object. The read path stores the result in an Object local and casts it to WindowsOS to call queryWindowsRegistry. The write path does the same inside its retry loop, which runs up to five times, to call replaceWindowsRegistry. The class clearly already depends on WindowsOS, so nothing is gained by keeping it untyped. The casts only move a type error from compile time to run time. One could keep the field as Object and add a typed wrapper method, but that keeps the cast and only moves it around.

I'll declare the field, the getWinOS() return type and both locals as WindowsOS, and drop the casts. The null checks and the noWinOS guard have to stay exactly as they are. getWinOS() still returns null once creation has failed, and a read still falls back to the default without touching the registry. I still need to check that the body of getWinOS() compiles with the narrower return type, and that the assignment to winOS creates a WindowsOS. A test should confirm two things: reads still replace U+00A0 with a plain space, and writes still fail every retry when no WindowsOS is available.